The import-settings callback on the score list still hands the import's display settings over under the old settings type. The controller's import entry point and the progress callback now work with a single song-metadata type, so this callback must match them for imports to build and run.

ScoreListCallback implements ImportSettingsDialog.ImportCallback. Its onImportRequested passes every argument unchanged to controller.importFiles, and displaySettings is typed as SongImportData. MainScreenController.importFiles, ImportTask, createImportListener and ProgressCallback now take SongMetadata instead of ImportOptions or SongImportData. That leaves this forwarding call with a mismatched argument type. The fix is to switch the parameter and the import to SongMetadata and keep the one-line pass-through. A conversion or adapter here would be pointless, because the callback adds no logic of its own.

Because the method carries @Override, the ImportCallback declaration in ImportSettingsDialog probably has to change to the same type, and so does the dialog code that builds the settings object. That still needs a look. Other implementers of ImportCallback also need checking. A test should confirm that the exact displaySettings instance reaches importFiles, along with paths, importType, resizeImages, mergeType, caption and preparePageSettings, all in their original order.